EncodingDialog still extends ContentDialog and overrides validateState and createContent. The other dialogs in the package are moving onto the newer base-class hierarchy and its hook names. This dialog should do the same so it compiles and behaves like its siblings, with the encoding panel shown and read as before.

Right now EncodingDialog subclasses ContentDialog. It overrides validateState, which only calls panel.getEncoding(), and createContent, which returns the EncodingPanel's component when that component is not null. Sibling classes such as RefreshAction are moving to GuardedTask with doWork and createContentPanel. The other pages are renaming createContent to createContentPanel as well. So this dialog's overrides would probably no longer match anything in the new base, and the class would fail to compile.

I'll switch the superclass to GuardedTask, as RefreshAction does. I'll rename validateState to doWork and createContent to createContentPanel, and keep both bodies as they are, including the null check on the component. I'll also update the class comment so it names doWork. RefreshAction's doWork declares ActionException. I still need to check whether GuardedTask's doWork does, and whether the constructor arguments (title, config) still match a GuardedTask constructor. A test should confirm the dialog builds its content from the panel and that doWork reads the encoding without side effects.